The QQ coin charge order task uses misleading names. The value it sends to the purchase request and puts in front of the order description is called `productName`, but it is really a quantity. Its constructor parameter `qq` is stored as `account`. The price arithmetic also boxes an integer only to unbox it again. Please rename these so each name says what the value holds, and tidy the parsing, without changing any charge behaviour.

Today `QQChargeOrderTask` takes `(qqFragment, qq, productName)` and stores them as `qqFragment`, `account` and `productName`. The third value is passed as the last argument of `QqPurchaseRequest` and is prepended to the display name to build `description`, so it reads as an amount of coins, not a product name. I am renaming the field and parameter to `count`, and the parameter `qq` to `account` so it matches the field. The money calculation parses the price with `Integer.valueOf(...).intValue()` and multiplies it by `qqChargeView.getCount()`. `Integer.parseInt` gives the same int without the wrapper object and throws the same `NumberFormatException` on bad text. Renaming is better than adding a comment beside the old name, because every reader of `run()` would still meet the misleading name. The same cleanup is going on elsewhere. `QueryHandler` becomes `BalanceHandler`, the `ProductCatalog` fields get their real meanings, and a redundant `String.valueOf` in string concatenation is dropped.

These renames are internal. The constructor keeps its order and types, so callers compile unchanged, though it is worth a quick look that they pass the quantity third. One thing stays odd and I am leaving it alone: `description` uses the `count` string, while `money` uses `getCount()` from the view. A test should pin down that the request params, the description text and the computed money stay the same for a given count and price.